This gallery's photo-detail screen has fallen out of step with the shared helper classes that the other gallery screens now use. Its calls for analytics tracking, parent-navigation checks and the wallpaper fallback still use the old names. Its storage-permission check goes through an oddly named support class instead of the standard compat helper. This screen should use the same shared API as its sibling galleries, so the project builds against one consistent set of helpers. Permission prompts, up-navigation, wallpaper fallback and the "Set picture as" / "Set as wallpaper" analytics events must keep working as they do now.

Right now this activity calls `android.support.v4.content.a_2.checkSelfPermission` before going to setPhotoAs. It is unclear what `a_2` is meant to be, and the standard `ContextCompat.checkSelfPermission` takes the same context and permission arguments. `isParentReachable` delegates to `navigationHelper.isReachable(this, "material")`. Both the chooser path and the direct `WallpaperManager.setStream` path report through `AnalyticsUtil.trackEventWithCategory` and `AnalyticsUtil.trackEvent`. When `startActivity(wrapperIntent)` throws `ActivityNotFoundException`, the code asks `WallpaperSupport.needsWorkaround()` and then calls `applyWorkaround(this)`, and otherwise calls `setWallpaper(photoIndex)`. The sibling galleries are moving to `ContextCompat`, `canReachParent`, the `Analytics` class and `hasFallbackHandler`/`showFallbackHandler`. One sibling currently uses yet another pair, `hasFallback`/`openFallback`. So the helpers are being given one set of names, and this file has to follow or it probably won't compile once the old names go away.

I'm keeping each change a straight rename with identical arguments: the same "material" key, the same "Photo" category and action strings, and the same `photoPath` label. That way the analytics events and navigation behaviour stay the same. I'm not adding compatibility aliases in `WallpaperSupport` or in the analytics class. Aliases would keep three naming schemes alive, and the siblings are dropping the old names too. The branch structure in the `ActivityNotFoundException` handler stays as it is. The fallback handler is checked first, and `setWallpaper` runs only when there is none. I still need to confirm that the new `hasFallbackHandler`/`showFallbackHandler` mean the same as the old workaround pair here. This file relied on "needs workaround" wording, and the equivalence should be verified rather than assumed.

Other generated gallery activities and any remaining `AnalyticsUtil` callers probably need the same renames, so I'll search the project for the old names. A test, or at least a build plus a manual pass, should check four things. The permission request still fires when write storage is not granted. Up-navigation is still offered. Both analytics events fire with the same category, action and path. The fallback handler is shown when no chooser activity exists.